The auth journey tests check that errors and banners appear after the user does something wrong, but never that they are absent beforehand. A screen that shows an e-mail error, a "number already in use" message or a wrong-password banner as soon as it opens would still pass. The password banner check may also be too weak: it likely passes while the visible part stays hidden. Nor does any test confirm that the password field masks what is typed. The tests should pin down what the user sees before and after each step, so these regressions fail.

Right now the e-mail login helper opens the portal, taps the primary button, types the address into emailInput and taps login. It never looks at the field's error text first. The forgot-password test does the same with its emailInput. The phone verification test types a number and taps the button without checking what the screen shows beforehand. Each of these tests only says what happens after input. So a screen that wrongly opens with an error on it goes unnoticed.

The wrong-password test waits for banner.isShown() and then asserts it. I suspect that check is too loose. The banner looks like a compound view with its own binding, and the part that actually toggles is probably its inner container, not the outer view. If the outer view is always laid out as visible, then isShown() on it holds before and after the error. The test then proves nothing about the banner. I'll point both the wait and the assertion at banner.getBinding().container. I'll also assert that the container is not shown before the password is typed, so the change from hidden to shown is really what gets tested. While on that screen, I'll check that the password field's transformation method is a PasswordTransformationMethod. To get at the EditText inside the input widget, I need AuthApp.field. It is private today, so it becomes package-visible. That is a small change to the helper, and I don't need a second lookup.

The verify e-mail test has the order backwards compared with how the screen is meant to work. Today it taps the banner straight away to resend the mail. The banner should only appear once the user taps next while the address is still unverified. So the test should first assert that the banner container is hidden. Then it taps the button and waits for getCheckingEmailVerify to report false. It confirms the user is still on verifyEmailFragment and that the banner container is now shown. Only then does it tap the banner and wait for verificationEmails to hold the single address. After that, the existing part stays the same: the address is verified, next is tapped again, and the user moves on to phone verification. The Javadoc for J14 needs rewording to match this order.

For the error fields, I'm using getErrorTextView().isShown() rather than checking whether some error text is set. What matters is what the user sees. isShown also takes ancestor visibility into account, so a visible error view inside a hidden field still counts as not shown. For the phone screen there is no handy error view I can point at in the binding. So I'll search all texts under requireView() with testsupport.Views.texts and make sure "This number is already in use" is not among them. That is a little fragile if the copy changes, but it matches how other tests here check dialog text.

One edge case is timing. The "before" checks run right after a screen is reached through app.screen or app.open, before any typing. If a screen shows its error late, say from a LiveData update, a check made at once could miss it. Still, the screens are idle by the time app.screen returns, so that is the fair moment to test. The banner checks after actions keep using runUntil, so they don't depend on timing.

Together, these tests should pin down a clean starting state on each of these input screens, masked password entry, and a real hidden-to-shown change in the banner container for the wrong-password and unverified e-mail cases. They should also pin down that the verification mail is resent only through the banner, once it has appeared.